Stored local push alarms whose JSON message content has no "type" field reach LocalPushReceiver without a type, even though the Message table row records one in its own column. This happens both when alarms are rescheduled from PN.db (as after a reboot) and when a stored alarm is fired now by id. The receiver needs a type to handle the notification, so these alarms are mishandled. Alarms rebuilt from the store should carry the row's type whenever the message content omits it. A type already present in the JSON must still take precedence.

Today LocalPushManager reads three columns from the Message table: pn_alarm_id, schedule_time and message_content. Both LoadAlarmInfo and TriggerAlarm pass those values to scheduleAlarm. It parses message_content as JSON and copies every key into a Bundle as a string. It then adds "lID" so LocalPushReceiver can delete the stored message and cancel the alarm. Besides pn_alarm_id, the Bundle is the only thing the receiver gets. So if the JSON has no "type", the receiver sees none, although the row has a "type" column that the manager never queries.

The fix is to add "type" to ALARM_COLUMNS and carry it through. storedAlarms then builds four-element rows, and scheduleAlarm takes the type as an extra argument. Both callers pass alarm[3]. I could write the column value into the Bundle unconditionally. I won't, because an alarm whose JSON already names a type has chosen one on purpose, and overriding it could change how existing alarms behave. So after copying the JSON keys, I add the column's type only when json.has("type") is false. That makes the column a fallback and leaves the JSON authoritative.

There are a few edge cases. cursor.getString(3) may return null if the column is empty for some row. In that case putString stores a null under "type", which is probably no worse than the key being absent; I'll keep that in mind rather than invent a default. The JSON values are copied with getString. A JSON "type" present with a non-string value would already fail or be coerced there, and that stays as it is. The column order in ALARM_COLUMNS must match the array indices in storedAlarms and in both callers, so I update the comment describing the row shape too. The "lID" write still comes after the type handling and is unaffected.

For the test, LocalPushTest stores two alarms. I'll strip "type" from alarm 8's JSON so its type lives only in its column, while alarm 7 keeps its type in the JSON. After rescheduling, the test should find alarm 8's scheduled intent and assert its alarm_content Bundle has type "info". It should not rely on scheduling order, so it picks whichever scheduled alarm is not the first one already checked. The existing assertions on alarm 7's body and lID should continue to hold.